The UI layer is being moved onto one captioned-item type and one per-state string table. Menu and CommandMenu already hold and build the single captioned item. ActionItem still builds and caches the older second captioned-item variant and keeps its text in the old text table, so what it hands to a menu no longer matches what the menu expects.

ActionItem should build, cache and return the same captioned item type the menu uses, and keep its primary and secondary text in the shared string list. Its text, style, icon, enabled-state and precedence rules must behave exactly as they do today.

ActionItem keeps two parallel sets of state. Primary text and style feed a native CaptionedItem through the item-building method near the top of the class. That method copies style cells from keys 0, 512 and 256 and label text from key 0. A secondary, or alternate, set feeds a second cached item built by buildItem(). That second item is currently a CaptionedItem2 created through UiFactory.createCaptionedItem2(). The text tables are TextTable. The cached item is driven through insertItem, replaceItems, setText and an icon field.

Menu now stores CaptionedItem everywhere: in focusedItem, getItem, insertItem and addItem. CommandMenu builds its submenu entries as CaptionedItem through createCaptionedItem2(), using setTitle, setContent and a target field. So ActionItem.getItem() returning CaptionedItem2 is the mismatch. The fix is to make the cached item a CaptionedItem and to switch the text fields to StringList, which CaptionedItem itself now uses for its label.

I could keep a thin adapter or keep CaptionedItem2 alive alongside the new type. That would preserve two code paths for the same widget, and menus would still need casts. Retyping ActionItem and moving every call onto the CaptionedItem and StringList methods is simpler. Those methods are setContent, setTitle, setContentValue and target for items, and copyFrom, addItem and getString for lists. It also lets applyStyle call setContentValue on both cached items the same way, which the native branch already does.

The behaviour has to survive the move unchanged. Secondary style wins in buildItem() whenever it is not empty, and otherwise the primary cells at 0, 512 and 256 are used. Secondary text at key 0 likewise wins over primary text. In applyText, the cached item's title is only filled when its current text is null, so text taken from the secondary table is not clobbered. I still need to check that CaptionedItem exposes a getText() with the same null-when-unset meaning that CaptionedItem2 had, because the guard depends on it. applyAlternateStyle must keep updating only the cached item and never the native one. The icon setter writes into target on both items, while ActionItem's own field stays named icon. I also need to confirm that copyFrom on StringList and LayoutGrid merges the same way addAll did, and that addItem(text, index) overwrites per key as set did. Otherwise repeated applyText calls could pile up entries instead of replacing them.

Other callers of ActionItem.getItem(), and any remaining users of CaptionedItem2, TextTable, addDefaultText or addAlternateText, need the same type changes. Those public methods now take StringList, so every call site passing a TextTable must change. UiFactory.createCaptionedItem2() has to return CaptionedItem for the assignment to compile, which probably already holds given how CommandMenu uses it.

Tests should pin down several things. getItem() must return the same CaptionedItem instance on repeated calls. With an alternate style set, the built item must show the secondary cells for 0, 512 and 256, and with none set it must fall back to primary. Secondary text must take precedence, and a later applyText must not overwrite a non-null title. The icon setter must update target on both the native and cached items. applyAlternateStyle must leave the native item untouched.